Gilda's code is hard to read and risky to change. When she touches a pinkie, the check tests the pinkie's animation and mode against bare numbers. Only the comments explain which numbers mean dead, jumping, running or attacking, so the pinkie's state values are effectively frozen. Her walk speed repeats the walk amplitude as a literal, and the leg drawing repeats hip and knee offsets as literal numbers in four places. The code should say what it means by name, with no change to how Gilda fights, moves or is drawn.

Today, when Gilda is within 58 units of a pinkie, she skips it if its anim is 5 or 2. While she is attacking, she hits it for 3 unless its anim is 3 or its mode is 3 (and she isn't in ATTACK mode), or it is the flag holder. She is hurt herself when the pinkie's anim is 3 or she is attacking, and never while defending. The numbers mean dead, jumping, running and "attacking" only by agreement with the pinkie code. Its class comment says the values must not change because they are compared as bare numbers, and this file is one of the reasons for that warning.

Pinkie already has named constants: STAND, WALK, JUMP, RUN, DUCK and DEAD for anim, and IDLE, MARCH, ATTACK and DEFEND for mode. I'll use Pinkie.DEAD, Pinkie.JUMP, Pinkie.RUN and Pinkie.ATTACK in the collision block. I'll also rewrite the comments to name the states instead of the numbers. One trap is that Gilda has her own ATTACK and DEFEND constants. The pinkie's mode must be compared with Pinkie.ATTACK, qualified, and Gilda's own mode with the unqualified ATTACK. Mixing the two would compile and silently change who gets hurt. This works only if the constants are reachable from here. They are package-level static finals, so I should confirm both classes share a package. The same clean-up is happening in the other places that read pinkie state, such as the rock, the parasprite sphere, the controller and the tests. That is what lets the "must not change" warning in Pinkie go.

The walk speed is written as 32.0/walkTime*1.2 right under walkAmplitude = 32. The 32 is plainly the amplitude, so I'll derive it from walkAmplitude. Then tuning the stride changes the speed with it, and runSpeed follows through walkSpeed. Both values are double, and walkAmplitude is 32, so the result is the same number.

In the draw code, both leg pairs translate to (4, 15) for the back thigh and (21, 15) for the front leg. They then offset the lower leg by 13 in y, both for the rotation angle from Calc.dir and for the translation. That is sixteen copies of four numbers, and the angle and the translation must always agree. I'll name them: a shared body origin (ox, oy), per-leg hip offsets bx and fx, and the knee drop dy. These are fields or locals declared once near the drawing, chosen so that ox + bx is 4, ox + fx is 21, oy is 15 and dy is 13. How the 4 and 21 split between origin and offset is my choice; it only has to add up. I could have used two constants per leg instead of an origin plus offsets. But splitting out the origin lets the whole leg group be moved by changing one value, and that is what makes the names worth having.

Edge cases are mostly about keeping behaviour exactly as it is. The dead check and the jump check stay separate continues, in the same order. The jump check still reads the cached panim, not p.anim, and the flag-holder exemption from damage stays as it is. The negative-scale mirrored pass, if any, uses the same offsets, so both leg pairs must get the same substitution.

For tests, the collision outcomes are worth fixing in place. Dead and jumping pinkies are ignored. A running pinkie, or a pinkie in attack mode, takes 0 rather than 3 from an attacking Gilda, and a running pinkie hurts her. She is never hurt while defending, and fever doubles her damage. The constant values themselves are worth a check too, so that a later reordering of Pinkie's states is caught. Rendering is best checked by comparing Gilda's leg positions before and after at a few walk frames.